When the amber market's tab call succeeds but returns no tabs, for example null or empty data, the tab bar is wiped to an empty list. It should behave like a failed call and keep whatever tabs are already showing, so the market never loses its categories.

At present, AmberTabViewModel already leaves tabList alone when the call fails, because the update sits inside the isSuccess check. On success, though, it assigns tabList.value unconditionally. If data is null it parses "[]", and if Gson returns null it falls back to emptyList(). So an empty success clears every tab. Observers then probably redraw a bare market. The class comment already promises that a failed call leaves the tabs alone, and I want an empty result to count the same way.

I'll parse as before and keep the result only if it is non-null and not empty. Only then do I set tabList.value, using takeIf and let. I won't post an empty list and filter it out in the UI, since the view model owns this rule. I'll also update the class doc to say that a call with no tabs leaves them as they were.

A test should pin three cases. A non-empty success replaces the tabs. Null data, and data that parses to "[]", both leave the earlier value unchanged. A failure leaves it unchanged too.